The DI definition that builds LanguageItemMapper still resolves LocaleSettings as the mapper's locale dependency. The mapper is moving to take its locale information from LocaleProvider instead. This definition has to match: it should pull LocaleProvider from the container and pass it in. Otherwise the constructor call no longer fits, or the mapper gets the wrong source for the current locale.

Right now SingleDefinitionTwentyFour's invoke method resolves two things from the scope through c(null, null, kotlinClass). The first is LocaleSettings. The second is DefaultLazyValueProvider, keyed by that concrete class and not by LazyValueProvider. It passes both to the LanguageItemMapper constructor. The mapper's first parameter is changing to LocaleProvider, so the cast and the lookup key both have to change to LocaleProvider. A cast that leaves the key alone would still fetch a LocaleSettings and fail at runtime. I'm leaving the DefaultLazyValueProvider lookup as it is, and I'm updating the class doc comment so it no longer names LocaleSettings.

Elsewhere, LanguageItemMapper's constructor and its uses of the locale need changing, which is probably the core of the work. I also need to check that LocaleProvider is actually registered in the container. If it isn't, resolution fails the first time someone asks for the mapper. Other definitions that still ask for LocaleSettings for this mapper need a look too. A test should resolve LanguageItemMapper from a module that registers LocaleProvider and DefaultLazyValueProvider, and check that the mapper gets those exact instances and is built without a resolution error.